The generated protocol response wrappers expose their payloads under opaque field names such as `response45`, `response163`, `response173` or a bare `response`. The same wrapper type is even read under different names in different places, so call sites are hard to read and easy to get wrong. The wrappers are moving to descriptive field names that match the payload type, and the shared platform helpers are now reached as `StringUtils2` and `ThreadUtils.MainHandler`. The recommend-live card list model, and every other consumer, must follow these names and build again without any change in behaviour.

In this model, the scene callback for case 387 casts the built response of a `RequestThirdAdDataScene` to `ThirdAdDataScene` and pulls the ad payload out of a field called `response45`. It does this only when errType is 0 or 4 and errCode is below 246. Elsewhere the same wrapper type is read through `.response`, in `RequestThirdAdDataScene` itself. So one class is reached under two unrelated names, and neither name says what it holds. The model also uses `StringUtils.isBlankOrNull` in several places: to decide whether a tab's exId can trigger a refresh check, to gate `isLoad`, and to mark cards loaded under the "6@type" flag as paid lives. Three delayed runnables are posted through `ThreadUtils.mainHandler`: one on resume, one after new cards arrive, and one when live data first finishes initialising.

The need is naming, not logic. The wrapper fields are being renamed after the protobuf message they carry, so `ThirdAdDataScene` exposes `responseThirdAdData`. Other wrappers get names like `responseRecommendLiveMediaCards`, `responseUploadActivityVoice` and `responseRelatedUserList`. The platform tools now expose the string helper as `StringUtils2` and the main-thread handler as `ThreadUtils.MainHandler`. Until this file follows those names it does not compile, so the job is a mechanical rename here and in every other consumer.

I considered keeping the old field names as aliases, or adding getters on the wrappers so callers would not depend on field names at all. An alias keeps the confusing names alive and leaves two ways to reach the same data. Getters would be a larger change across every generated wrapper. All callers live in this project, so a straight rename is simpler: each access site switches to the single descriptive name and nothing stale remains.

Behaviour has to stay exactly as it is. Whether `StringUtils2.isBlankOrNull` treats null, empty and whitespace-only strings the way the old helper did still needs a look. If it differs, a blank exId could start loading, or a "6@type" tab could stop marking cards as paid. Likewise `MainHandler` should probably be the same main-looper handler as before. The one-second exposure delays and the `mContext`/activity null guards inside the runnables stay untouched. The guards around the ad response also stay as they are: the errType/errCode check and the later null and count checks.

The same renames are needed well beyond this file. The sibling `LZPaiRecommendLiveCardListModel` reads `response45` and `response163`. `CommRecordManager` uses `mainHandler` and `response173`. Several scenes read a bare `.response`, including the animation-effect, sync-programs, report-ad, user-plus-info, user-target-info and related-users scenes. After the edits I will search the whole project for leftover `responseNN` or plain `.response` reads on these wrappers, for `mainHandler`, and for imports of the old `StringUtils`. Then the build confirms nothing was missed.

A test should pin down that the refresh decision is unchanged. A blank or null exId must never load. A non-blank exId loads only when a refresh is due, and a load-more with freshType 2 is refused once the tab has reported its last page. Cards under "6@type" must be flagged `isPayLive`, and others must not. For the ad path, a case 387 response with an allowed errType and errCode below 246 should still reach the ad handling with the payload read through the new field name.